Labels whose type code is not in the default label type mapping come back as UNKNOWN, even when the access points' legacy mapping already knows the type for that code. The default mapping should also recognise those codes. Its own explicit entries must still take precedence, so that devices reporting these codes get a proper label type instead of being treated as unknown.

Today the DefaultLabelTypeMapping enum fills its code-to-LabelType map by hand in its constructor, with entries such as 211, 225 and 226. Any code not listed resolves to UNKNOWN. LegacyLabelTypeMapping already holds more codes, but it is keyed on a full label id instead of a bare code. Copying its table by hand would duplicate data and drift over time. I would rather populate from it once, at construction. The legacy lookup takes a label id, so for every code from 0 through 0xFF I shift the code left by 24 to put it in the top byte. That matches how I believe the legacy mapping reads the type code, though I still need to confirm it in LegacyLabelTypeMapping. The cast to long before shifting avoids an int sign problem at codes of 0x80 and above.

I skip UNKNOWN results. I also skip any code the default map already contains, so the explicit entries win over legacy ones. The construction order matters here: the explicit puts run first, then the loop. The constructor comment needs updating to say that codes in neither mapping resolve to UNKNOWN. A test should pin three things. A code known only to the legacy mapping resolves to the legacy type. A code present in both keeps the default type. A code in neither stays UNKNOWN.